The debug drawer controller and the related cell and view-holder classes refer to coroutine, drawer and function types through short, opaque package names like `drawer.DrawerListener`, `dispatch.EmptyContext`, `functions.Function0` and `R2.a_2`. These should refer to the real library types: kotlinx.coroutines, the androidx DrawerLayout and kotlin.jvm Function0. That makes the code readable and keeps the types the same across the classes that pass these values to each other.

Right now DebugDrawerController implements `DrawerCallbacks` and a standalone `drawer.DrawerListener`. It pulls `Dispatchers`, `CoroutineDispatcher` and `EmptyContext` from packages whose names say little. It launches the hide coroutine with `EmptyContext.INSTANCE` on `CoroutineScopes.APP` and returns `wasOpen`, which is read before the hide runs. I want the imports to point at `kotlinx.coroutines.Dispatchers`, `kotlinx.coroutines.CoroutineDispatcher` and `kotlin.coroutines.EmptyCoroutineContext`. The listener is nested in the androidx DrawerLayout, so the class implements `DrawerLayout.DrawerListener` and the separate listener import goes away. `Function0` moves to `kotlin.jvm.functions`. Only the types change. The launch arguments, the order of reading state before launching, and the returned value all stay the same.

The same retyping has to reach everything these classes share. DebugDrawerListener switches to `DrawerLayout.DrawerListener`. The cell classes (TextCell, SectionHeaderCell, ButtonCell, ExpandableHeaderCell) and the view holders that read `onItemSelected` or use lazy values move to `Function0`, `Lazy` and `LazyKt.lazy`. Otherwise a holder would read a field as one type while the cell declares another. Their equals and hashCode logic stays unchanged, including the null handling of the callbacks. Other callers probably still need a look. A build plus a check that the drawer still reports its open state and locks correctly should be enough.